The RAM/preload screen starts a repeating timer when its view is created and never stops it. Each time the user navigates away and comes back, another background timer keeps ticking. The screen's timers should stop once its view goes away, so they don't pile up.

In onCreateView, PreloadFragment creates a local Timer called autoUpdate. It schedules a PreloadTimerTask on it, with the first tick after 360 ms and then one every 3600 ms. No reference is kept, so nothing can cancel it. Each time the view is recreated, another "Timer-" thread is left running alongside the earlier ones. HomeFragment and MainFragment have the same problem and get the same treatment, so the three screens behave alike.

I'll promote autoUpdate to a field and cancel it in onDestroyView. onDestroyView mirrors onCreateView, which is where the timer is created. onDestroy or onDetach fire later, or not at all, while the fragment is kept around without a view. cancel() does not interrupt a tick that is already running. The existing isAdded() guards in the task body should therefore stay. The test walks the bottom-nav screens, then waits until no thread named with the "Timer-" prefix is left alive.